Several marketing screens are left in a broken state when a request does not complete normally. If someone submits the new-client form and leaves the screen before the answer arrives, on return the spinner is still showing and the submit button is gone, so the client cannot be sent. Opening the meetings list offline shows the no-internet toast, but the pull-to-refresh spinner keeps turning. A quotation list that is refreshed after the employee's quotations are gone should show the empty state and drop the old rows. These cases should be fixed and covered by tests, together with submitting a new quotation while offline.

Today NewClientActivity hides its submit button and shows pb_loading when it sends the add-client request. It relies on every response callback calling isLoading(false). Its onStop, however, cancels all requests tagged with TAG through ApplicationRequest. A cancelled request never reaches a callback, so nothing brings the button back. When the user returns to the form, the spinner is still visible and the button is still hidden. The fix is for onStop to call isLoading(false) right after it cancels. I prefer that to resending the request on resume, because the user should decide whether to submit again.

MeetingListActivity has a similar gap. sendHttpsRequest checks NetworkUtils.isConnected first, and when the device is offline it shows the no-internet toast and returns. It never stops the SwipeRefreshLayout, so the spinner keeps turning with nothing behind it. That early exit needs to call setRefreshing(false). While I am in that class, I see that its JSONException path calls onFailed(2) without clearing itemList, so rows parsed before the bad entry stay. I will clear the list there so the invalid-data message is shown instead of a partial list.

For the quotation list, the wanted behaviour is that a refresh that comes back empty clears the old rows and shows ll_empty_state. I still need to check how QuotationActivity handles an empty answer. Probably it only fills the adapter when rows arrive and never clears what is already there. Whatever the cause, the test should pin down the visible result: the empty state is showing and rv_list has no rows.

Most of the work is in MarketingTest. For the client form I cannot use the usual open helper, because I need to drive the lifecycle myself. I build NewClientActivity with Robolectric.buildActivity and setup, fill in name, phone, email and address, click btn_new_client, and check that pb_loading is visible. Then I run pause, stop, restart and resume on the controller and let the looper drain with idleUntil(() -> true). The form must not be finishing, btn_new_client must be visible, and pb_loading must be gone. That test fails on the current code, where onStop leaves the form in its loading state.

For the meetings list I take the device offline through the offline() helper, which returns a Runnable that brings it back online. I open MeetingListActivity, assert the no-internet toast, and assert that isRefreshing() on swipeRefreshLayout is false. Then I go back online and let the existing checks on the list run as before. For the new quotation I add an offline click on btn_next before the real one and wait for the no-internet snackbar. That confirms the form stays open and can still be submitted once the connection is back.

The empty-refresh test needs a quotation that later disappears. As employee 108, I first create a client through NewClientActivity. Then I open NewQuotationActivity with id 6, which is probably the client just created; I should confirm that against the seed. I fill in the product fields and submit. I open QuotationActivity and wait for one row. Then I stop the portal and start a fresh HrPortalServer on port 0, which returns to the seed, where this employee has no quotation. I set http.proxyPort to the new port so requests reach the new server, call onRefresh, wait for ll_empty_state to be visible, and assert zero rows. The new tests need imports for assertFalse, SwipeRefreshLayout, Robolectric, ActivityController and HrPortalServer.